The host bridge for the web pages no longer fits the rest of the app. Its WeChat login check, its runtime-permission check and its launches of the course-center, discount, coupon and message-center pages call helpers with unclear names, or call methods and app-id accessors that the other screens have stopped using. The payment helper, the web view screen and the WeChat pay entry screen already talk to the WeChat open SDK directly and read the WeChat app id the same way. The bridge should work the same way, so it builds and behaves like them.

Today the bridge's WeChat login runs on the UI thread and gets an API object from `com.new_.do_.if_.case_.int__2.do__5`, passing the id from `AppUtils.getWechatAppId`. It asks `do__6()` whether WeChat is installed and reads `do__5()` as the supported API level. Below 570425345 it shows the "当前微信版本不支持第三方登录" toast. The permission loop filters the declared permissions through `android.support.v4.content.do__2.do__11`, comparing the result with `PackageManager.PERMISSION_GRANTED`. The web page launches call a static `start(Activity, String, Class)` on `CourseCenterActivity` and `MessageCenterActivity`. These helper names are unclear, and a reader cannot tell what they do.

The neighbouring files have already moved on. `PayOrderHelper` and `WXPayEntryActivity` now build their API with `WXAPIFactory.createWXAPI` and hold an `IWXAPI`. They call `isWXAppInstalled()` and `getWXAppSupportAPI()` and read the id from `AppUtils.getWxAppId`. `WebViewActivity` now probes `com.tencent.mm.opensdk.openapi.WXAPIFactory` to decide whether to offer wxPay. If the bridge keeps the old names while those files change, it probably stops compiling, or it ends up with two ways of reaching WeChat. I want one.

I'll use the same SDK calls here: `WXAPIFactory.createWXAPI(activity, AppUtils.getWxAppId(...))` typed as `IWXAPI`, then the installed check and the support-API check. The threshold 570425345 and both toast texts stay exactly as they are. I only change how the values are read, not what they are compared against. For permissions, `ContextCompat.checkSelfPermission` from the support library is the readable call. `ActivityCompat` is already imported, so taking its sibling from `android.support.v4.content` adds no dependency. I could wrap the unclear helpers behind small local methods instead, but that would keep names nobody can follow, and the other files chose the SDK types directly.

The launch helper on the web activities is now reached as `startWebActivity` with the same three arguments. I'll switch all five call sites: the two course-center pages, the favorable page, the message page and the coupon page. Before I do, I need to check that `startWebActivity` really exists on the shared web activity base with that signature, and that no other caller still uses `start`. I also need to check whether `AppUtils.getWechatAppId` has any remaining callers. If it doesn't, it can go. If it returns something different from `getWxAppId`, the login id would quietly change, so that needs a look.

Edge cases stay as they are. The course and coupon launches are still guarded by `uri != null` after `appendCommonParams`. The message-center launch still sits inside its try/catch and has no null check. Every path still casts `application` to `Activity` and posts to the UI thread. The permission loop still collects only the permissions that are not granted into `permissionsLeft`. I'm not widening or narrowing any of those conditions in this step.

A test should pin down the WeChat login branch in three cases. With WeChat missing, login must not go ahead. With a support level below 570425345, the unsupported-version toast must appear. With a level at or above it, the login request must proceed. For permissions, a test should feed in a mix of granted and denied declared permissions and check that only the denied ones end up in `permissionsLeft`. For the launches, it is enough to check that each entry point starts the expected activity class with the URL after the common parameters are appended.